The technician sort test covers the tab's sort options, such as the highest-rated order, but never checks the distance filter. A user with a service address wants to limit the list to technicians nearby, for example within 3 km, and see the chosen distance in the filter bar. Nothing guards this today, so a regression in distance filtering would go unnoticed. The test should show that choosing 3 km leaves only the near technicians.

The test logs in, opens the technician tab, taps the basic sort and then "评分最高", and waits for the order 林师傅, 吴师傅, 周师傅, 陈师傅. It stops there, so the distance sort is never exercised. I extend the same test. That keeps the existing login and tab state and avoids paying for a second start-up. Distance needs a location, so I put a Beijing ServiceAddressBean into SessionCache before tapping the distance sort: city code 110100, 北京市, latitude 39.9042, longitude 116.4074. With that origin, 林师傅 is about 1 km away and 周师傅 about 5 km, which puts the 3 km cut-off between them.

The tab ignores its filter bar while the list is reloading. Tapping "distanceSortLl" right after the rating sort could therefore be dropped. So I first wait for the SmartRefreshLayout behind "refreshLayout" to return to RefreshState.None. Setting the address directly in SessionCache is a test shortcut rather than driving the address picker. It probably works only if the list reads the cache when it reloads, which I still need to confirm. The test should pin two things. First, "distanceSortTv" reads "3km" after the choice. Second, the recycler ends up showing exactly 林师傅, with 周师傅 and the others excluded; comparing the full list catches both wrong inclusions and wrong exclusions. I give the list up to 8000 ms, as the earlier waits do. The class comment is extended to mention the distance case.